The healing class apply item binding still refers to its views by the old names (editText, btnContainer, contentsView, titleView, textView64), while the shared item binding it extends and the layout it binds now use different view names. The binding must use the current names again so the project builds, and so each item keeps its behaviour. The answer field should still write typed text back to the item's input. The checked state should still toggle the answer field and the comments text, and the title, contents and comments should still be filled in.

This binding extends HealingClassItemBinding and works on view fields it inherits. The constructor passes the views from the bindings array to the super constructor, then clears each view's tag and stores itself under R.id.dataBinding on the root. executeBindings writes item.input into the text field under mask 0xd. Under 0xe it shows the text field and mboundView4 when item.checked is true, and shows the comments text when it is false. Under 0x8 it attaches the text watcher once. Under 0xc it sets the ask title, the ask contents and the applyDetailAsk comments. The inverse listener reads the text field and writes it into item.input only when item and item.input are both non-null.

The problem is naming. The inherited view fields, and probably the layout ids behind them, now use the names input, clContainer, contentView, titleText and subtitleText. Every reference here to editText, btnContainer, contentsView, titleView or textView64 points at a field that probably no longer exists. The sibling bindings for the item, the detail screen and member info are being brought in line with their renamed views in the same way. The base class fields are the source of truth, so I will rename every reference in this class. Adding aliases under the old names would leave two names for one view and only push the mismatch somewhere else.

Some things must not move. The inverse listener has to read from input, the same view the watcher is attached to under 0x8. If the read and the attach pointed at different views, typed text would be silently dropped. mboundView4 is this class's own TextInputLayout field, so it keeps its name and its bindings[4] cast. The dirty masks, the ItemCheckedInverse logic and the null checks all stay as they are. I also have to keep the pairing straight: titleText gets the ask title, contentView gets the ask contents, and subtitleText gets the comments and the inverse visibility that textView64 had. The comments that name textView64 need the new name too.

I still need to check that the base class and the layout declare exactly these names and in the same bindings order. I also need to check any activity, fragment or adapter code that uses the old names. A test should do four things. It should bind an item and type into input, then confirm item.input updates. It should confirm that a null item, or an item with a null input, does not fail. It should toggle checked and assert that input and mboundView4 are visible only when it is true, and subtitleText only when it is false. It should assert that the title, contents and comments land in titleText, contentView and subtitleText.